When a download run through the failure reporter succeeds, the returned video is simply dropped. It never gets recorded as downloaded and the listener is never told, so only failures have any effect. I want a successful result handled the same way a normal completed download is, while failures keep being logged as they are now. The reporter should also be something a coroutine launcher can run directly. Its download, preference and format types need to move to the current download backend.

Right now `run()` decodes `task.preferenceJson` with `DownloadPreference.serializer()`, calls `VideoDownloader.download`, and routes `errorAutoHide` to `traincopy(..., error = true)`. Afterwards it looks only at `result.exceptionOrNull()` to build an analytics bundle. `getOrNull()` is never read, so a successful `DownloadedVideo` is thrown away. The fix is to let `DownloadSuccessHandler(repository, taskId, it, context, listener)` act on the success value. The existing failure logging stays exactly as it is. A `Result` is never both success and failure, so at most one path runs. I'm switching the download call to `DownloadRepository.download` and the decoder to `DownloadPreferences.Companion.serializer()`, which `DownloadRepository` takes as `info`. `DownloadFormat` moves to the `formats` package, as in `ProgressUpdater`. The error callback becomes `DownloadStatusMarker(repository, task).fail(context)`. `ShowProgressNotification` gets positional arguments. Like `ProgressUpdater`, the class implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so it can be passed straight to `launch`.

There are a few edge cases. A malformed `preferenceJson` still throws before any download starts. According to `DownloadRepository`'s doc, a cancelled run (pause or remove) throws rather than returning a failure, so it should neither log nor reach the success handler. A test should pin down four things. On success, the handler runs with the returned video and nothing goes to analytics. On failure, the status marker fires and the bundle is logged, but the success handler is not called. Bad JSON throws before any call to the downloader. Cancellation propagates out of the reporter.